The oscilloscope settings screen has a view method called showChannelVoltage whose parameter is named voltsPerDiv. In fact it displays each channel's offset: the presenter passes getOffset/getOffsetAlt, and it writes into the offset value and unit views. Next to it sits showChannelScale, which really does take volts-per-division. That makes the two easy to confuse and invites wiring the wrong value. The method and its parameter should be named for the offset they show. Nothing users see should change.

Today showChannelVoltage(int active, double voltsPerDiv) in the fragment takes the absolute value plus a 1e-06 nudge. At 1e3 or above it formats the value divided by 1000 with the volt unit. Otherwise it formats the raw value with the millivolt unit. Index 0 writes to textChannel1OffsetValue/Unit and any other index writes to channel 2's views. The presenter calls it with channel.getOffset() or getOffsetAlt(), so the data is an offset. Only the name says "voltage" and the parameter says "voltsPerDiv", the same parameter name showChannelScale uses. That mismatch is the whole problem.

I'll rename the method to showChannelOffset and the parameter to offset. The change goes in three places: the OscSettingsView interface, the fragment's override, and the presenter loop that calls it. The formatting logic stays as it is: the threshold, the nudge, the rounding to one decimal, and the index handling. Another option would be to fold offset and scale into one method with a mode flag, but they write to different views, so separate, well-named methods are clearer. I'd also look for any other implementers of OscSettingsView or callers of the old name, such as test fakes. The compiler will flag those.

Since behaviour shouldn't move, a test should pin down the existing output. An offset near 1000 mV (e.g. 999.9999999) should switch to volts. Negative offsets should choose their unit by magnitude. Index 0 should update channel 1's views and index 1 should update channel 2's. A presenter test could also check that showChannelOffset receives getOffset and getOffsetAlt, not the volts-per-division values.